The views still set background colours through an opaquely named static helper, `m_2.h(view, color)`, imported from an unrelated `androidx.activity` package. That makes the code hard to read and ties UI files to a strange dependency. The same call should read as an ordinary, clearly named operation on the view itself, with no change to how anything looks.

In EditAddressView, the button container's background is set with `m_2.h(this, ColorPalette.background)`. That name says nothing about what it does, and the import from `androidx.activity` is misleading. Sibling views such as ProfileMenuView, ProfileView and SearchDialog use the same pattern. They are moving to a receiver-style extension, `applyBackgroundColor(color)`, together with `setMarginsEdges` and `LinearParams.divider()`. I'll do the same here so call sites read naturally and no UI file depends on `m_2`.

This file only needs the one call rewritten as `this.applyBackgroundColor(ColorPalette.background)` and the `m_2` import dropped. I still need to check whether the extension has to be imported explicitly or already resolves in this package; the ProfileView edits add no import for it. The behaviour must stay the same: same colour and same drawable semantics as `m_2.h`. I should verify that, because elevation is set on this container and a changed background could alter its shadow. A quick visual or screenshot check of the save-button container's background is enough.